The provider factory's switch still builds SchedulerViewModel (kind 0) and HostScheduler (kind 2). Their types, such as OrdersRepository and HostSupplier, do not exist in the project, so the file cannot compile. No app code asks for those kinds. The factory should build cleanly while every kind actually in use keeps working.

Right now get() switches on switchId and builds a new object on every call. Case 0 casts the delegate's result to OrdersRepository, and case 2 casts the delegate to HostSupplier and its result to HostRepository. None of those types resolve, so the whole class fails to build, even though cases 1, 3 and 4 onward are fine. As far as I can tell, nothing constructs this factory with 0 or 2. I still need to grep the construction sites to be sure.

I could add stub classes for the missing types. That would put types into the tree that have no real meaning. Instead I'll take the two cases out of the switch and keep their bodies in a separate file that stays out of the build, so they can still be read. Cases 1 and 3 stay as they are, including the note tying case 1 to case 11. I still need to check what get() does after the switch when it gets an id it doesn't handle. A test should cover three things: the project compiles, kinds 1 and 3 still return new ActivityLauncher and ConnectionListener instances, and no caller passes 0 or 2.